The charts presenter's showCharts and refreshCharts take parameters named `filter` and `timestamp`. These names are vague and do not say that the value is the chart filter and the end of the charted time range. The parameters are being renamed, so every named-argument call site in the charts screen fragment has to use the new names for the code to compile and read clearly.

ChartsFragment calls chartsPresenter.showCharts in two places: the legacy path and the tab-selection listener when the tab is not handled by the view model path. It calls chartsPresenter.refreshCharts in the refresh path. All three calls use named arguments `filter` and `timestamp`, passing the tab's chartFilter and Instant.now().epochSecond. The presenter's signatures are probably being changed to `chartFilter` and `endTime`. `endTime` states that the epoch-seconds value is the end of the range rather than an arbitrary stamp. Because these are named arguments, the old names stop compiling, so each call site must be updated.

I keep named arguments instead of switching to positional ones. They document the call, and positional arguments could silently swap values if the order ever changes. The values themselves stay exactly the same. I still need to check the presenter interface, its implementation, any other callers and test mocks or verifications that match on these parameter names. An existing presenter-call test would be enough to confirm that the correct filter and the current epoch-second end time are still passed.